The courseware form test that refuses empty fields asserts that the server holds exactly 4 courseware items at the end. It fails whenever the seeded fixture data changes size. The test should instead check only that refused submissions add nothing.

Today emptyFieldsAreRefusedWithTheFormsMessages opens the live form and submits it empty. It also submits the meeting form and checks the toasts and that neither activity finishes. Then it asserts that session.ware("周会") is null and that session.server.data.wares.size() equals 4. That literal 4 ties the test to however many wares the fake server seeds. Adding or removing one fixture would break a test that has nothing to do with seeding. The real claim is "no ware was created", and a hard-coded total only states that indirectly.

I'll record session.server.data.wares.size() into a local at the very start, before openLiveForm, and compare against it at the end. Taking the count before any form opens means anything the forms might add is caught as a difference. The null check on "周会" stays as it is, since it pins down that the specific meeting ware was not stored. No other code needs to change.